The course check-in page ignores where the course's sign place is. The sign_log response already carries lat, lng and sign_distance, but the course attendance model drops the coordinates. The app should check the user's distance from the sign place and send the user's lat/lng when signing in.

Right now HttpCourseAttendance implements Serializable directly and holds only the day's sign state plus its own sign_distance field and getter. It has nowhere to put the sign place's name, lat, lng or address that the backend returns. There is already an HttpAttendanceAddress model that probably carries name, lat/lng, address and sign_distance. So I'll make HttpCourseAttendance extend it and drop the duplicate sign_distance field and getter. Copying the coordinate fields into this class would leave two models describing the same place. Since the parent presumably stays Serializable, passing this object around should keep working. I still need to check that HttpAttendanceAddress really exposes getSign_distance with the same type, so existing callers compile.

The check-in screen then has to be wired to read the place from this model and compare it with the user's current location. It should enable the sign button and show "点击进行打卡签到" only when the user is in range. The test should simulate a position about 100 m from a place with sign_distance 300 and wait for statue_name to become enabled. It should also assert that the prompt text is shown and that sign_in receives lat "30.001" and lng "120.0" along with course_id.